Several tracking methods hold their copied event parameters, or a loop's debug log entry, in cryptic two-letter locals such as "lp" and "el". Readers cannot tell what these hold without tracing the code. Rename them to descriptive names so the standard-event paths and the event log list read clearly. Behavior must stay exactly the same.

Today trackStandardLevelEnd and the private trackWith helper in the event dispatcher each deep-copy the caller's params into a local called "lp". They add the level and success keys, or the given key and value, to that copy and pass it to trackEvent. The HTTP provider's level-achieved and purchase methods follow the same copy-then-add pattern with "lp". The debug fragment's loop calls its TKDebugEventLog "el". Nothing is broken. The names just hide intent, and "lp" carries no obvious meaning, so it is unclear what it was meant to stand for.

I'll use "eventParams" for every copied parameter object, so the same concept has one name across the dispatcher and the provider. The loop variable becomes "eventLog". This is a pure local rename. Call order, the deepCopy that keeps the caller's object unchanged, and the overwriting of existing keys all stay as they are. Existing tests should pass unchanged. At most, a test could confirm that the caller's params object is not mutated.